The Hilt fragment base used by the municipality screen is out of step with the rest of the fragment hierarchy. It builds on a different binding fragment base than the view model setup expects. It relies on a project-local state check instead of Hilt's own precondition. It expects its component to be a municipality-specific injector type rather than the activity-level component that host activities now provide. The base should line up with its sibling Hilt fragment bases, so that attaching and injecting a MunicipalityFragment works against the component its host actually supplies.

Today HiltFragment2 extends BaseBindingFragment3. In onAttach(Activity) it calls super.onAttach(activity), then checks with AppUtils2.checkState that any existing contextWrapper unwraps to the same activity. On the first attach through either overload, it casts generatedComponent() to MunicipalityFragmentInjector and only touches it with getClass(). The comment above the super call claims super is not called and that mCalled is set by hand, which contradicts the very next line. Sibling bases such as HiltBindingFragment and HiltInjectedFragment2 are moving to BaseBindingFragment2, to a real super.onAttach call, to Hilt's Preconditions.checkState, and to an ActivityComponent cast. BaseActivity now implements GeneratedComponentManager and hands out a lazily built ActivityComponent. So the component this fragment ends up with is probably that ActivityComponent, and the cast to the municipality injector type is the mismatch I need to remove.

I am switching the parent to BaseBindingFragment2 and the check to dagger.hilt.internal.Preconditions.checkState. I use the fully qualified name rather than adding an import, which keeps the edit local. Both onAttach overloads change their cast to ActivityComponent, keeping the shared injected flag so the component is fetched once per instance. The misleading mCalled comment goes away. I keep the check's condition and message as they are. I am not reworking the injection into a real members-injection step, because nothing is injected today and the siblings keep the same no-op shape.

Edge cases: a first attach and a re-attach to the same activity must pass, and a re-attach to a different activity must still fail the check with the same message. A test should pin that down. It should also attach a MunicipalityFragment inside a BaseActivity host and assert that no ClassCastException comes from either overload. The subclasses of BaseBindingFragment2 still need a look to confirm that the generic bounds fit.